DataObserver extends a class called RecyclerView.g_2 and overrides methods named a() and b(int, int). None of these names says what they are, and they probably don't match the RecyclerView API that SectionAdapter now uses. The observer should extend and override the real adapter-observer types and callbacks by name, so it compiles and its purpose is clear.

Right now DataObserver subclasses RecyclerView.g_2 and overrides a() and b(positionStart, itemCount). Both forward to owner.observer.onChanged(), and the range arguments are ignored. What these names refer to is unclear. SectionAdapter is moving to RecyclerView.AdapterDataObserver for its dataObserver field and to the named lifecycle hooks onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. So this class has to follow, or its type won't line up with the field, and @Override will probably fail against the real parent.

The fix is to extend AdapterDataObserver and rename a() to onChanged() and b() to onItemRangeChanged(int, int). The behavior stays the same: both still report a full change and drop the range. I'm not adding overrides for inserts, removals or moves, because the class comment limits it to these two callbacks. A test should check that notifyDataSetChanged and notifyItemRangeChanged on the adapter each reach the owner's DataSetObserver exactly once.